Every caller of XMLParser that reads a list of elements repeats the same steps: parse the text, check for a null document, fetch the nodes by tag, cast each one. The widget and news parsing code duplicate this, and a caller could skip the null check. Callers should get a tag's elements directly, with an empty result for malformed XML.

Today getDomElement returns null when parsing throws. Each caller then calls getElementsByTagName itself and loops over the NodeList by index, casting each item to Element. In WidgetFragment the null case is folded into the loop condition. In the NewsParser methods it sits in an outer if-block. That is the same few lines, written two different ways across the callers, and any new caller has to remember the null check. I'll add a helper to XMLParser that takes the text and a tag and returns a List of Element. It returns an empty list rather than null when the document is null, so callers can use a plain for-each with nothing to guard.

I'm choosing a List over returning the NodeList because a List works with for-each and needs no casting at the call site. The cast stays safe because getElementsByTagName on a Document only returns elements. Then I'll switch the callers: the widget rows, the dashboard items, the newspapers, news and the news list. The nested "image" lookup in parseNewsList still uses NodeList, so that import stays there. Other callers of getDomElement probably deserve a look as well.

Tests should check three things. Malformed input gives an empty list, not null. Elements come back in document order. A tag with no matches gives an empty list.